In RecentlyPlayedSongsFragment, two injected fields have misleading names. The AtpAuthService field is called networkStateChecker, and the RequestBuilder field is called transportStateHolder. Readers assume they do something else. Rename them to match their types, with no change in behaviour.

The fragment declares an injected AtpAuthService named networkStateChecker and an injected RequestBuilder named transportStateHolder. Neither name matches its type. When playlistDialogFactory.create receives them together with utilWrapper and mApiConfigManager, the call reads as if it were passing network and transport state. It is really passing an auth service and a request builder. I am renaming the fields to atpAuthService and requestBuilder, which follows their types. The alternative would be to leave the names and add comments, but that leaves every call site misleading.

Field renames break anything that assigns them directly. The members injector sets arg.networkStateChecker and arg.transportStateHolder, so those assignments must switch to the new names. I'll leave the injector method names and parameter names as they are, to keep that change small. Other readers of these fields, such as subclasses, reflection or other classes in the package, still need a look. A test should confirm that injection still fills both fields and that the favorite action still gets the same service and builder instances.